The post-publish reply callback declares IReqWithEntityCaller without a type argument. It receives its result as a plain Object and casts it to CyUserAddPostFlagVo. A result of the wrong type only fails at runtime, with a ClassCastException. The callback should declare its result type, so the compiler checks it and the cast goes away.

Today PublishPostCallback implements the raw IReqWithEntityCaller. Its onSuccess takes an Object and casts it to CyUserAddPostFlagVo before calling handleSuccess. A null result passes the cast. Any other type throws at runtime. The interface is generic, and sibling callers such as PublishFlagCallback and DeletePostCaller are getting the same treatment. So I parameterize this one with CyUserAddPostFlagVo, change onSuccess to take that type, and pass the result straight to handleSuccess.

I leave the PatchProxy call alone, including its Class array listing Object.class. Under erasure the interface method still takes Object at runtime, and the patch keys depend on that signature. Null handling is the same as before, because null went through the cast already. Whoever builds this request probably needs a look to make sure it is bound to CyUserAddPostFlagVo. A test should pin down that a CyUserAddPostFlagVo result and a null result both reach handleSuccess unchanged.